On the replies screen for a chapter comment, posting or deleting a reply does not behave as it does for topic comments. The input is not cleared, the reply list is not reloaded, and the parent comment list is not refreshed. Reporting a reply also always files it as a topic report, even when it belongs to a chapter. Chapter replies should refresh after a post or delete, just as topic replies do. A chapter reply report should be filed as a chapter report so it reaches the right place.

In the chapter branch, CommentFragment watches chapterViewModel.isBookmarked and chapterViewModel.autoRenew. It treats the first as "reply posted": it shows a loading dialog, clears and unfocuses edt_message_content, calls loadReplies, resets the flag to false, and then calls callback?.onRefresh. It treats the second as "reply deleted". Those two LiveData fields probably are not the ones the chapter reply calls publish to, so these observers never fire.

The chapter view model most likely signals reply outcomes through isPurchased and isBookCollected. The names are unclear for this purpose, and I still need to check in BookViewModel that the reply post and delete set them. I will keep the existing observer bodies, including resetting the value to false, so a re-delivered value does not trigger a second reload. I will not add new LiveData to BookViewModel, because the shared view model may already have other consumers. I will also check whether CommentActivity, which shares the same view model, observes those fields, since a reset from one observer can hide the event from the other.

The report intent always puts ReportActivity.Kind.TOPIC. It should use TOPIC only when commentType is "topic" and CHAPTER otherwise, matching the fragment's two-way split. The reply adapter should get its list through submitList rather than updateReplies, which is probably what the ListAdapter-based adapter now exposes; both observers change.

A test should check three things. Setting isPurchased to true in chapter mode reloads replies, calls onRefresh, and resets the value to false. The report intent carries CHAPTER for chapter comments and TOPIC for topic comments. Emitting chapter replies both updates the list and dismisses the loading state.